If a user on the TV app presses back on the splash screen before its two seconds are up, the main TV screen still opens a moment later, after the user has left. Leaving the splash early should open nothing, and a test should guard this so it does not come back.

Right now SplashActivity makes a local Handler in its create path and posts a Runnable delayed by 2000 ms that starts MainTVActivity. Nothing cancels that Runnable. When back finishes the splash, the message is still queued on the main looper, so it fires later and launches the main screen from a destroyed activity. The fix is to keep the Handler as a field and clear all of its callbacks and messages in onDestroy. A flag checked inside run() would also work, but clearing the Handler removes the pending launch outright. It also covers a splash that is recreated: the old instance's post goes away, and the new one posts its own.

The test goes in TvJobTest. It sets TV qualifiers (w960dp-h540dp-land-television), starts the providers, and launches SplashActivity through an explicit Intent. It then performs back, settles the looper so the delay would have passed, and asserts that app.top() is null, meaning no activity was opened. That needs imports for Intent, RuntimeEnvironment and assertNull.